In the profile settings, the Terms row should open a screen that lists the terms pages. Each page should open in a web view. Back from a page should return to the list, and back from the list should close the screen. The row should lead to working terms pages instead of its current target.

Right now the btnTerms click listener in SettingsFragment starts TermsAndPolicyActivity. The terms list and the web-view page already exist as fragments: TermsFragment opens each page in a WebViewFragment. So what the row needs is an activity that hosts TermsFragment. I'll point the listener at TermsActivity and drop the old import. Since the settings test expects TermsActivity in the fragments package, I'll probably need an import for that package too, unless it is already covered.

TermsActivity puts TermsFragment into android.R.id.content on the back stack and finishes when the stack count reaches zero. That way the list's own back button and the system back both close the screen through the same path. The fragment is added only when savedInstanceState is null, so recreation doesn't stack a second copy.

TermsFragment passes a nullable context to VmpToast, so it should use requireContext() instead.

The settings test should pin down the whole flow:
- the row starts TermsActivity;
- Terms of Service loads its URL in the WebViewFragment;
- that page's back returns to TermsFragment;
- system back then finishes the activity.